The generated GraphQL operation classes in the comments feature, including MyCommentsQuery, call their null checks, equality checks and companion constructor marker through classes named m20.t_2 and m20.k_2. These names are unclear and say nothing about what they do. The wanted state is for these classes to use the standard Kotlin runtime intrinsics (Intrinsics and DefaultConstructorMarker), with the same behaviour as today. This makes the operation classes readable and keeps them consistent with each other. It also drops the dependency on opaque helper types that nobody can easily look up or maintain.

Today MyCommentsQuery and its nested classes (Data2, Me, Comments, Fragments and their Companion2 objects) use m20.t_2 for three kinds of runtime checks. t_2.g guards non-null parameters in constructors and in map/composeRequestBody. t_2.b compares fields inside equals. t_2.d asserts that a value read from the response reader is non-null. Separately, m20.k_2 is the parameter type of each synthetic Companion2(k_2 marker) constructor and the cast in every static companion initializer. Nothing in the file explains these names, so a reader has to guess their meaning from how they are used.

The usage pattern matches the Kotlin runtime closely. A name plus a parameter string at the top of methods is checkNotNullParameter. A two-argument boolean used in equals is areEqual. A single-argument assert after reading a non-null field is checkNotNull. The marker type on a private-constructor companion is DefaultConstructorMarker. So I mean to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and replace each call site one for one. I could write the checks by hand instead, using Objects.equals and explicit throws, or keep a thin local wrapper. That would change the exception types and messages and add code. The real intrinsics keep the same semantics and are what every other Kotlin-produced class already expects.

Edge cases are the nullability contracts spelled out in the comments. Data2.me is nullable, and its reader result stays unchecked, so no checkNotNull goes there. In Me.map, __typename and comments are non-null and must still fail when missing, now through Intrinsics.checkNotNull. The same applies to the Comments typename and to the required Connection fragment in Fragments.map. The Input parameters of the constructor (limit, sortOrder, sortedBy) are never null references, because an absent value is an Input with its flag unset. So checkNotNullParameter on them is correct and changes nothing. The string argument to each parameter check stays exactly the same, "__typename" included, so any null-parameter failure keeps naming the same parameter.

Mapping both t_2.g and t_2.h to checkNotNullParameter depends on both being the parameter-check intrinsic. I probably need to confirm that t_2.h, which LoadMoreCommentsQuery uses for the marshaller writer, really is that and not checkNotNullExpressionValue or similar. I also need to check that k_2 has no role besides being a marker.

This is not only a one-file change. LoadMoreCommentsQuery, CreateCommentMutation, CommentCountQuery and probably other operation classes use the same m20 helpers and need the same substitution, so the codebase ends up consistent. After that I should search for any remaining m20.t_2 or m20.k_2 references. If none remain, I should check whether the m20 classes can go. The kotlin-stdlib dependency must be on the classpath for kotlin.jvm.internal to resolve. It probably already is, since the code relies on Kotlin-style companions, but I should verify it in the build.

Tests should pin the behaviour that must not move. Constructing MyCommentsQuery, Me, Comments or Fragments with a null argument should throw, and the message should name the parameter. equals should still treat two queries with equal Inputs as equal and differing sortOrder as unequal. Mapping a response with me absent should give a Data2 whose me is null. Mapping a Me without comments, or a Comments without __typename or its Connection fragment, should throw rather than yield null fields.